On Android 10 and later, the videos listed in the story screen carry only a content uri and no stored file path. Anything that needs a listed video's file then has nothing to work with. Every listed video, on every Android version, should carry its stored file path.

In loadVideos, the query projection currently asks for _ID, BUCKET_DISPLAY_NAME, DURATION and the other columns, but not DATA. Each VideoItem gets a duration, a content uri, a title and a date taken. On Q and later its path is left unset, so getDataPath returns null there. The doc comment on loadVideos says so outright. The simplest fix is to add MediaStore.Video.Media.DATA to the projection and copy that column into video.path next to the uri. I would not try to derive a path from the uri.

I need to update the loadVideos comment, and VideoItem's docs, which still describe path as null when only the uri is known. The pre-Q branch's existing-file filter should be left as it is.

DATA is deprecated on Q and later but is still readable. I plan to look it up with getColumnIndex and not cache the index as the other columns do; since DATA is now in the projection, the index will be valid.

A test should list a video stored in the media store on a Q-or-later configuration and check that its path is the stored file.